Playback event listeners registered on the view helper never receive the underlying player's own events, such as errors, playback state changes and video size changes. Only the helper's internal listener and the optional single listener get them. Listeners registered through the helper should hear those events for the whole time the player is attached.

When a player is attached, the helper adds its internal playerListener and the optional `listener` to the ExoPlayer. On detach it removes both before it either releases a software-only player or returns the player to the pool. The collection in `eventListeners` is never wired to the player. Code that registers a playback listener there therefore never sees player-level callbacks. The fix is to add each entry of `eventListeners.listeners` to the player in the same place `listener` is added, and to remove each one symmetrically where `listener` is removed. Without that removal, a pooled player would keep calling listeners owned by a helper it no longer belongs to.

One thing still needs a look. Listeners added to `eventListeners` while a player is already attached won't be picked up until the next attach, so the add and remove paths of that collection may need to forward to the current player as well. I should also check that the listener type is actually a `Player.Listener`. A test should attach, trigger an error and a video size change, and confirm a registered playback listener receives both. It should then detach, drive events on the pooled player, and confirm the listener is no longer called.